When an event's start time hasn't been fixed yet (for example while the time is still up for a vote), editing the event and inviting guests by email crashes. The invitation builder assumes the event always has a start date. The invite email should still go out. When there is no start time, it should read naturally, like "I've invited you to Picnic, to share…", and leave out the date phrase. When a start time exists, the wording should stay as it is today. Guests should not be left uninvited just because the time is undecided.

In EditEventActivity, the code that builds the email invitation reads mEvent.starts_at right away. It calls get(Calendar.DAY_OF_MONTH) to pick an ordinal suffix pattern, then formats starts_at.getTime() and the "hh:mm aa" time into a date string. Both body variants, with and without a location, then glue " on the" plus that date after the title. If starts_at is null, which probably happens when the time is still being voted on, the first get call throws and the email intent is never sent.

The smallest fix is to guard each use of starts_at. For the day number I fall back to 0 when starts_at is null. That only steers the suffix branch, and the formatter it picks is never used in that case. I could restructure the code to skip choosing a formatter entirely, but the guarded version keeps the existing branching intact. The real change is to make date empty when there is no start time. Because of that, the " on the" prefix has to move inside the date string. Otherwise the body would say "Picnic on the at…" or "Picnic on the, to share". Both the location and no-location bodies then just append date after the title, so the wording with a real date stays identical.

CreateEventActivity has the same email code and needs the same treatment. A test should edit an event whose time is undecided, add email and contact guests, and check that the mail body starts with "I've invited you to Picnic, to share". It should also check that the edit service still posts the guests afterward.